The start/home rules tests fake HTTP replies through their own private helper. It reaches into HttpRequestHelper's OkHttpClient and always answers with status 200. Other test classes now need the same faking, so each one would end up with its own copy. The shared test helper should own the fake, and every test class should use that one version and reset it the same way after each test. Coverage also has gaps: LaunchActivity should go to MainActivity when ad call 904 returns an HTTP error status. CateringFragment should leave the banner and icons empty when it gets an error code with no cache, or empty lists.

Today this test class has its own answer(json) and interceptors() helpers. interceptors() uses reflection to read the mOkHttpClient field of HttpRequestHelper.newInstance() and returns the client's interceptor list. answer clears that list and adds an interceptor that throws IOException("offline") when the JSON is null. Otherwise it builds a 200 "OK" response carrying the JSON. tearDown clears the list so later tests reach the backend again. That approach works, but the status is fixed at 200, and the reflection plus the interceptor code sit in a single test class. ShopMovieTest and UserTest now need to fake replies too, including error replies while a list is paged.

The shared Harness already reads mOkHttpClient by reflection to count running calls. So I am moving the faking there as a public answer(status, json) together with quiet(), which clears the interceptors. The alternative is to keep this local helper and copy it into the other test classes. That would mean three copies of the reflection and interceptor code, which drift apart as soon as one of them gains something new. Harness.answer also records the page each call asked for ("page" or "getnum"). The paging tests need that to show that a failed pull up asks for the same page again. Here the return value is simply ignored.

In this class, answer(json) becomes a thin wrapper around Harness.answer(200, json). tearDown calls Harness.quiet() and no longer throws Exception. The inline interceptors().clear() in cateringOfflineUsesCache becomes Harness.quiet() as well. After that, the imports of Interceptor, MediaType, Protocol, ResponseBody, HttpRequestHelper and java.lang.reflect.Field are unused and can go. OkHttpClient, Request, Response and IOException stay imported because other tests in the class still use them. ShopMovieTest and UserTest each get an @After that calls Harness.quiet(). Otherwise an interceptor set in one test would leak into the next, since the client is probably shared through newInstance().

With the status now adjustable, adErrorGoesToMain can cover a third case. An HTTP 500 with an empty body should send LaunchActivity to MainActivity, just as an error ReturnCode or a failed call already does. The empty body matters here. It should not reach the JSON parser as if it were a successful reply, so the failure path has to handle it. If the app sends the user to MainActivity for this case, the assertion on getNextStartedActivity pins down that behaviour.

cateringOfflineUsesCache should also check what happens while online with bad data. The first case is ReturnCode 110 with no cache. The second is ReturnCode 0 with an empty Data list. In both cases the gridView adapter should stay null, so the icons are not filled. Both checks have to run before the offline part of the test, because that part writes a cache and would hide the no-cache case. This also relies on answer clearing any previous interceptor before it adds a new one. Harness.answer does that by calling quiet() first, so each reply fully replaces the one before it.

The tests should pin down four things. A non-200 status from 904 still leads to MainActivity. Empty lists and error codes leave the catering grid without an adapter. The existing offline, cache and update-dialog rules behave as before. Every test hands the network back to the backend when it finishes.